The coder stream that drives an encode or decode pipeline cannot currently get its coder or its input and output buffer sizes from the factory under the names it uses. We want it to build pipelines straight from the factory's settings. We also want it to be known when a pipeline has been made from those settings.

Today CoderFactory keeps bufferSize (4096), leaveOpen and maxChunkSize (64 * 1024). It offers copyTo, getBufferSize, getMaxChunkSize and probably a createCopier hook for subclasses. The coder stream asks for a coder and for input and output buffer sizes under different names, so there is a naming mismatch rather than missing logic. I will add thin final adapters. create(source, parent) delegates to createCopier, getInputBufferSize returns getBufferSize, and getOutputBufferSize returns getMaxChunkSize. I prefer this to renaming the existing methods, because copyTo and any subclasses probably depend on those names.

I will also add a pipelineCreated field, meant to be set once a pipeline is built from the settings. Nothing sets it here, so the caller has to. Probably the purpose is to reject later changes to the settings, and that still needs a look. A test should check that create returns the subclass's copier, and that the two sizes match bufferSize and maxChunkSize.